The help guides are hard to maintain because their page fragments are named and organised inconsistently. The installation guide's pages, the introduction guide's pages and the connection guide's pages all sit in one shared package, and each set follows its own naming scheme. The pager adapter is also named as if it were specific to help, though it simply shows a list of fragments. I want each guide's pages grouped on their own and named the same way, with a neutrally named adapter. The installation guide must still show the same six pages in the same order.

The installation guide activity builds its pages in setupPages. It imports InstallGuidePage1 through InstallGuidePage6 from the shared guide package. It creates each page with Fragment.instantiate using the class name, collects them in a Vector in order and wraps them in HelpPagerAdapter with the support fragment manager. Nothing is wrong with how the pages run. The trouble is organisation: introduction pages are IntroGuidePage*, connection pages are GuideFirstPageFragment and so on, and all of them share one package. That makes it hard to tell which fragment belongs to which guide.

I'm moving the installation pages into their own installguide package under fragments, named InstallationGuideFrag1 to InstallationGuideFrag6, and renaming the adapter to FragmentListAdapter, since it only pages through a list. I could leave the classes in place and add aliases or thin subclasses. That would keep two names for the same thing, which is the confusion I want to remove. Because setupPages already passes X.class.getName() to Fragment.instantiate rather than a hard-coded string, a plain rename carries through the imports and the six calls. The page order, the adapter's constructor arguments and the pager lookup stay as they are.

Fragment.instantiate creates each page by reflection from its name, so every renamed fragment still needs a public no-argument constructor. Anything that names these fragments as strings needs a look: layout XML, shrinker keep rules, or any saved-state handling. The same rename has to reach the introduction and connection guide activities, which switch to their own introguide and connectionguide packages and to FragmentListAdapter. The adapter class itself gets renamed too, and the old guide package should end up empty.

A test should open the installation guide and check that the pager's adapter count is six. It should check that each position holds the matching InstallationGuideFrag class in order, and that the first page is shown with non-empty text. It should run the same checks for the other guides, and confirm that every help card still opens its screen.